Composable lambdas and content slots in this code are typed against a local SuspendFunction2 interface. Everywhere else, the Compose runtime and Kotlin callers pass plain two-argument Kotlin functions. Because the types do not line up, these classes cannot be handed to or accept ordinary Kotlin lambdas. SwitchLambda4 and its siblings should be usable directly as standard Kotlin two-argument functions.

Right now SwitchLambda4 implements SuspendFunction2. In cases 8 and 9 it casts payload to SuspendFunction2 before passing it, with the node or node array and the composer, to RecordingOfferUtils.provideCompositionLocal or provideCompositionLocals. The same local type appears in the neighbouring classes: TextLayoutInvoker, CombinedInvoker, ComposeBlock2, MediaLayoutFunction and ModalSheetComponents.ModalSheet. A composable content slot is really just an (Composer, Int) callback, so the right type is kotlin.jvm.functions.Function2. Keeping a separate interface means any real Kotlin lambda passed as payload fails the cast with ClassCastException.

I am switching the implemented interface and the two casts to Function2 and importing it. The import list also gets Function1. I keep the local variable names so the edit stays small. This has to land together with the other classes, and with the signatures of provideCompositionLocal and provideCompositionLocals, which probably need to take Function2 too; I still need to check those. The other cases keep casting per case, so mismatched inputs still throw as the class comment says. A test should invoke cases 8 and 9 with an ordinary Kotlin lambda as payload and confirm it reaches the helper without a cast failure.